The web-view screens (this activity, NewWebViewActivity, EVAWebActivity and InteractionAnalysisFragment) call the logging utility through single-letter method names such as `l`, `o`, `L`, `m` and `d0`, and in one fragment through a class called `i0`. Nobody reading the code can tell what level or behaviour these calls have. That makes log output hard to filter and the code hard to maintain.

I want every one of these calls to use the standard, readable `LogUtils` API with a clear level. Routine tracing should be debug and full server responses should be info. What gets logged must not change.

The activity logs many points in its lifecycle. These include page start and finish in the WebViewClient, `shouldOverrideUrlLoading`, `onCloseWindow`, the file chooser's accept type, the JavaScript bridge methods (`goContrast`, `goDetail`, `showAvailable`, the device-info callback), the permission results for camera and gallery, the `110` case in `onActivityResult`, back navigation, the share callback in `onMessageEvent`, and both the error and the response of the `api/ins/query` request. Each goes through `LogUtils`, but through a mix of `LogUtils.l`, `LogUtils.o`, `LogUtils.L` and `LogUtils.m`. None of these names says what level it logs at, and it is unclear why the same kind of message uses different methods in different places.

The fix is to settle on the named methods of the logging utility. The related fragment already imports other classes from `com.blankj.utilcode.util`, so this activity probably uses that library's `LogUtils`. I still need to check its import. That class offers `d`, `i`, `e` and the rest, all taking `Object...`. Almost everything here is developer tracing (URLs, callbacks, permission grant codes, empty markers), so it belongs at debug level. The one exception is the full query response in `onResponse`. It was logged through the capital `L`, which suggests it was meant to stand apart, so I'll log it at info. The error path in `onError` stays at debug to match the other screens, which handle the same `api/ins/query` request in the same way.

I considered two alternatives. One is to add readable aliases next to the cryptic methods. The other is to wrap `LogUtils` in a project-level logger. Aliases would keep the unreadable names alive and leave two ways to do the same thing. A wrapper adds code we would then have to own. Calling the library's named methods directly is the smallest change that makes each call's level obvious at the call site.

I have to keep the arguments exactly as they are. Several calls pass two values, such as `("log", "goDetail")`, `("", "123")`, `("showAvailable----->", data + "")` and `("", "当前页当前页")`. With `d(Object...)` both values are still printed, so no information is lost. `LogUtils.d("")` in `goContrast` and on the back-navigation path logs an empty message. That is pointless but harmless, and not something to redesign here. `e.getMessage()` can be null, so I need to confirm the varargs method accepts a null element without throwing. I believe it does, but it is worth a look. The concatenated strings like `acceptType + ""` already guard against null on their own.

The same cleanup has to happen in the sibling screens so the project stays consistent. NewWebViewActivity needs its query callbacks and page tracing moved to `d` and `i`. EVAWebActivity has the same pattern plus a `d0` call after `loadUrl`. InteractionAnalysisFragment imports a class named `i0` and calls `i0.o` and `i0.p`. There the import becomes `LogUtils`, tracing becomes `d`, and the `p` calls in the page-started and override callbacks become `e`. That keeps them at the level of the name I can read from the calls, though that choice deserves a second look. Any remaining callers of the old single-letter methods elsewhere in the project also need to be found. If the old methods are then unused, their removal should be a separate decision.

Testing is mostly about compilation and output. The project must build with no references left to the short names in the touched files. With a debug build, opening the web view should show the page-start, page-finish and override URLs in logcat at debug level. Triggering the insurance query should show its response at info. I also want to confirm that the two-argument calls still print both parts, and that the debug logs disappear when the log level is raised.